When an ImageToolbar is declared without either a background drawable or a background colour attribute, it has no background at all. Its white custom title and subtitle then sit on whatever lies behind it and can be hard or impossible to read. One case is the "Class schedule" header on the schedule tab. The toolbar should always have an opaque band behind its titles, defaulting to the app's primary colour.

Today the init block reads the styled attributes in order. If `imageToolbarBackground` is present it sets that drawable. Otherwise, if `imageToolbarBackgroundColor` is present, it calls `setBackgroundColor` with it. If neither is given nothing is set, so the view stays transparent and the white titles can disappear against a light screen. The fix is to make the colour branch the unconditional fallback. It reads `imageToolbarBackgroundColor`, defaults to `context.getColor(R.color.primary)`, and applies that. An explicit drawable still wins, and an explicit colour behaves as it did before. I also update the class KDoc so the primary-colour default is documented.

I choose a code default over requiring every layout to pass the attribute. That covers existing and future usages, and no layout needs editing. A section's gradient set later at runtime probably still replaces this background, though I should check. The schedule screen test should pin the real outcome. It finds the `ImageToolbar` on the schedule tab, checks the title reads "Class schedule", and asserts the background is a `ColorDrawable` that is fully opaque and whose colour differs from the title's text colour.